The post view reads its initial message from the PostView styleable using a hard-coded index 0 instead of the attribute's own name. This relies on attribute order, so a reordering would silently read the wrong value. The lookup should name the message attribute directly.

Today FacebookPostView obtains the PostView styled attributes and calls getString(0). A comment explains that index 0 is the first attribute of the styleable and is read as the initial message. That holds only while the message attribute stays first in the declaration. If someone adds or reorders attributes, the view would quietly read the wrong one, and nothing would flag it. The build generates an index constant for each styleable attribute, R.styleable.PostView_message. Using it ties the lookup to the attribute's name rather than its position, and the explanatory comment about index 0 is no longer needed.

Behaviour should not change. The value is still null when the attribute is absent, and the TypedArray is still recycled right after reading. I should confirm the attribute is really declared as "message" under PostView so the constant exists. A test could inflate the view with and without the attribute and check that the message is either the given text or null. This fits the other renames in this batch, such as friend to json in Album and i to position in onItemClick, which are clarity-only.